The cursor-to-metadata function in this multi-purpose dispatcher class still depends on the opaque event-store names v4.m_2, its constant h, its nested b_2 and the l4.b_2 type. Meanwhile the event store now lives under readable names in the persistence package. The function and the interface it implements should refer to the persistence event store, its default encoding and its metadata entries. Behaviour must not change: rows are grouped by the id in column 0, and each row adds a key/value pair to that id's set.

Today the class implements v4.m_2.a_2 as its function callback. Its apply method reads v4.m_2.h into a local of type l4.b_2. For each cursor row it looks up or creates a HashSet in the target map, keyed by the long id in column 0, and adds a v4.m_2.b_2 built from columns 1 and 2. It always returns null. The event store is being given meaningful names elsewhere. The persistence EventStore now carries DEFAULT_ENCODING, a Metadata key/value class and a Function interface that extends SQLiteEventStore.Function. This class has to move onto those names, or it ends up tied to a type the rest of the store code no longer uses.

I am making a rename only. The grouping loop, the HashSet creation and the null return stay as they are. I implement persistence.EventStore.Function rather than SQLiteEventStore.Function directly. That matches how the store's own Function is declared, and instances can still be passed wherever the base function type is expected. The encoding local becomes transport.Encoding, taken from EventStore.DEFAULT_ENCODING. It is unused, as before, but it keeps the reference to the store's default visible. Each row now adds an EventStore.Metadata built from the strings in columns 1 and 2.

Other dispatchers are moving in the same direction. ListenerAdapter now uses SQLiteEventStore and the readable dropped-event reason, and the places that build an Encoding from a name are switching to Encoding.of. Any remaining references to v4.m_2 elsewhere probably still need a look. A test should feed a cursor with repeated ids and confirm that one set per id holds the right Metadata entries. It should also confirm that an empty cursor leaves the map untouched and that the result is null.